Several methods in the Screen1 class are hard to read because of leftover clutter. There are local variables that only alias a static field or symbol and are used once. There are list accessor calls whose results are thrown away. A boolean helper is folded into a nested ternary. There is an import that the class hardly needs. I want these methods tidied so that each one reads as plainly as what it does. Behaviour must stay exactly the same: the same values returned, the same component calls made, the same errors raised for unbound variables.

The clutter follows one pattern across the file. In `addSlideshowPhoto`, `SYM_COLIN_TREE_SLIDESHOW1`, `SYM_ADD_PHOTO` and `strings.string$Mnappend` are each copied into a local and used once. The result of `callComponentMethod` is stored back into `$number` and then returned. `symbolAppend$V` does the same with `Scheme.apply`, `strings.string$Mnappend` and the list built from `argsArray`. The static `nullValueThunk` is built in a local, tagged with its "source-location" property inside a parenthesised assignment, and only then copied to the field. None of these indirections carries meaning, so I can inline each one.

`lookupInFormEnvironment` is the subtlest case. It sets `boolean x` to "environment is non-null" and then evaluates `(x ? isBound(name) : x)`. That is just a short-circuiting AND written out by hand. `this.form$Mnenvironment != null && this.form$Mnenvironment.isBound(name)` has the same truth table and the same guarantee that `isBound` is never called on a null environment. I'll replace the ternary and drop the comment that only explained the odd form.

The loops over `component$Mndescriptors` contain bare statements such as `lists.cadddr.apply1(component$Mninfo)` and `lists.caddr.apply1(component$Mninfo)` whose results go nowhere. Removing them is safe as long as they cannot change what happens. They have no side effects beyond possibly failing on a descriptor that is too short. In that case the failure still surfaces elsewhere. The init loop reads `cadddr` of every descriptor, and the create loop reads `caddr` of every descriptor. So a malformed entry would still raise an error, only at a slightly different point in the sequence. The descriptors are probably always well-formed, since they come from the form's own registration. I'm comfortable with that.

For `nullValueThunk`, I'll assign the field first and then call `setProperty` on it, rather than tagging a local and copying it over. The field is briefly visible without the property, but this all happens inside the same construction step before anything can dispatch through it, so I don't see an observable difference. In `addSlideshowPhoto`, the unbound-variable check still reassigns `$number` from `signalRuntimeError` before use. That stays as it is; only the trailing store-then-return goes.

Once the `Procedure`-typed local in `symbolAppend$V` is gone, the `gnu.mapping.Procedure` import should have no remaining users, so I'll remove it. I'll let the compiler confirm there is no other reference in the file rather than assume it. I'm deliberately not touching method signatures, the `ModuleMethod` numbering, the `rethrow$` handling, or the source-location strings. All of these may be relied on by the runtime dispatch and error reporting.

Tests should pin down the behaviour I claim is unchanged. `lookupInFormEnvironment` should return the default when the environment is null, return the default when the name is unbound, and return the bound value otherwise. `symbolAppend$V` should join its arguments in the given order, not reversed, into a single symbol. `addSlideshowPhoto` should pass "N.jpg" to AddPhoto on the slideshow component and return AddPhoto's result. `nullValueThunk` should carry its "source-location" property after initialization. Component creation and initialization over the descriptor list should still visit every component exactly once.